The project-list provider builds its stream from the repository's writer field and returns it as the app's Dispatcher type. Observers need a plain coroutine Flow that re-emits whenever the project preferences change. Only then can they follow the active project as it switches.

Right now observeProjects casts the store to ProjectRepository and passes repository.writer.flow() into F8.g_2.W along with a SuspendDispatch. It returns the result as an app.flow.Dispatcher. The active project id lives in the preferences DataStore. The suspend branch that handles ProjectRepository reads ProjectPreferences and calls getActiveProjectId, so the upstream should probably be preferences.getData(). That branch also needs to query the repository's database field instead of projectDao. Because ProjectRepository is Kotlin, those fields need @JvmField and public visibility before this Java class can reach them. The return type becomes kotlinx.coroutines.flow.Flow, which is probably what F8.g_2.W yields. I still need to check that and update any callers that expect Dispatcher.

I keep the cast rather than widening ProjectStore. As the comment says, any other ProjectStore will throw ClassCastException. A test should pin down that changing the active project id in preferences emits the matching project row. It should also check that a later change to the project table emits again.